The chat screen's activity-result routing no longer matches what the chat screen actually launches. Coming back from the location pickers, the overlay-permission settings, forward, favourite, reminder, the file picker, red-packet screens, the sticker screen or the mention picker either reaches the wrong component or a handler the activity no longer has. Every one of these results should reach the part of the chat screen that started the request, so the location gets sent, the call continues, the mention is inserted, and so on. Request codes nothing launches any more should stop being routed. The file-pick result on the broadcast screen must keep working.

The dispatcher switches on requestCode and casts the activity to ChatMainActivity or SendBroadcastActivity to reach a handler field. Right now those calls point at botHandler, cardHandler, recipientHandler, noticeHandler, botFileHandler, contactHandler, webViewHandler, spaceHandler, driveHandler and sessionManager. They do not line up with the components that start these requests on the reorganized chat screen. The sibling changes show the same drift elsewhere: ChatInputController now reads activity.presenter instead of chatPresenter, and MessageOptionsMenu goes through presenter and chatInputController instead of chatMainController. So the fix is to route each code to its launcher, not to add an adapter layer.

I go code by code from the launching side. Request 134 is Google's place picker and 135 is the Baidu picker. Both are started by the chat's location entry, so they go to locationPicker.onCardPicked and onLocalCardPicked. Request 122 returns from the overlay settings. It should set callController.overlayChecked so the next resume places the call that was asked for, rather than setting botHandler.needRefresh. Request 2493 goes to forwardMessageHandler.handleForwardIntent, 11899 to favouriteHandler.handleFavouriteIntent, and 211 to reminderHandler.handleReminderResult. Requests 136 and 5647 both go to redPacketHandler, as handleMessageUpdate and handleRedPacketResult. Request 16600 goes to chatInputController.inputHelper.showStickers and 16601 to chatInputController.insertMention. Request 2301 goes to attachmentHelper.handleFilePickResult on both activities.

Routing straight to the launcher is better than keeping a generic handler per activity type that fans out again, because the activity-type branches here are the real split. The broadcast screen only launches the file pick among these codes. So I drop the SendBroadcastActivity branches for 134, 135, 16600 and 16601 and keep it only for 2301. Requests 345, 15365 and 23515 have no launcher any more, so I remove those cases. Their results then fall through the switch without dispatch. That is what should happen for codes nobody starts, but I still need to check the rest of the project for anything that still passes those numbers to startActivityForResult.

The guards need care. Cases 135, 11899 and 211 test data for null, and 2493, 136, 5647, 16600 and 16601 require resultCode -1. I keep those checks as they are. The note about which cases test data must drop 15365 and 23515. The 135 null guard matters: onLocalCardPicked reads extras from data without checking it, so that guard is what keeps a cancelled Baidu pick from throwing. Case 134 passes data and resultCode through unchecked. That is fine because onCardPicked checks RESULT_OK and data itself. Case 122 still runs for any resultCode. The user returning from settings with "back" is the normal path, so the flag has to be set whatever the result.

The 16600 case keeps its comment saying data is ignored and a success only refreshes the session, but it will now show the sticker panel. The "data is ignored" part is still true. The rest of that comment should probably be reworded, and I want to look at it. I also need to confirm that each new target field exists and is public on ChatMainActivity: callController, locationPicker, forwardMessageHandler, favouriteHandler, reminderHandler, attachmentHelper, redPacketHandler and chatInputController. SendBroadcastActivity also needs attachmentHelper. The old fields should go once nothing else references them.

A test should drive the dispatcher with each code. It should check that the matching component receives the call, that cancelled results are filtered where the guards say they are, and that 135 with null data calls nothing. It should also check that 122 sets overlayChecked even on a cancelled result, that a broadcast activity only reacts to 2301, and that 345, 15365 and 23515 reach nothing.